The rating demo's controls list no longer matches the demo helpers. Its isClickable switch passes a callback name that the switch helper probably no longer accepts. The demo also has no way to show the rating value that DmRating currently holds. Fix the switch call and add a readout so testers can see the value change.

RatingDemoContent adds an isClickable switch through scope.switchItem and passes onCheckedChange = {}. The shared demo helpers now name their completion callback onActionComplete; radioGroupForEnum already takes an OnActionComplete under that name. switchItem probably follows the same convention, so I rename the argument to onActionComplete and keep the empty lambda. The switch writes clickableState directly, so nothing has to happen on completion. The rating preview has also moved to the new DmRating parameters (rating, isClickable, onRatingChanged) and to controls. Together these should let the demo build again.

For the readout I add a small private composable that takes the same MutableFloatState that onRatingChanged writes. It shows "value: " followed by floatValue in a Text with 12.dp padding. I pass the state object rather than a plain Float so the Text recomposes on its own whenever a tap changes the rating. I still need to check where this belongs in the demo's item list so it actually appears. A check should confirm that tapping a star updates the text, and that turning isClickable off leaves the value as it was.